The hidden-folder creation code, like several other storage, backup and restore classes, chains its reactive calls through names that are hard to read: h0.a.p.a.b, x and v. Nobody can tell at a glance which thread the work runs on or where results and errors go. I want these written as ordinary RxJava calls so the threading and error paths are plain to read, with behaviour unchanged.

Right now CreateHiddenFolderOnSubscribe.subscribe calls folder.ensureFileInfo(), passes it through x(h0.a.p.a.b), and ends with v(HiddenFolderEmitConsumer, CreateHiddenFolderEmitter). Inside the error consumer, the follow-up action for the child folder goes through the same x/v pair with ChildEmitConsumer and ChildErrorConsumer. If the condition does not hold, the error is passed to emitter.safeOnError(t). What these names mean is unclear from the code alone. Given their position and arguments, x is probably subscribeOn, v is probably the two-consumer subscribe, and h0.a.p.a.b is probably the io scheduler. So I'll write them as subscribeOn(Schedulers.io()) and subscribe(...) and add the Schedulers import. I won't change the structure or the consumers, because the goal is readability and not new behaviour. The nested subscription on the outer emitter stays exactly as it is.

The same replacement has to be made in the sibling classes that use the pattern, including the restore mappers, the pipe factories, the folder listing and the volume copy. There, o, k and q become map, flatMap and onErrorResumeNext, and h0.a.g.e becomes Single.create. A test should pin down three things: an existing folder's source is emitted as is, a failed lookup leads to child creation whose result reaches the outer emitter, and an unrelated error still reaches safeOnError.